When the login screen gets a response it cannot parse, or one missing an expected field, nothing visible happens. The error is only printed, and the progress indicator may keep spinning. A second login path also stays silent when the server rejects the request. Users should always see why login did not go through.

LoginActivity has two Volley success listeners that parse the response with JSONObject. In both, the JSONException catch only calls printStackTrace. A malformed body or a missing key therefore leaves the user with no message and, probably, the progress view still visible. In the second listener, the success branch starts the next activity and calls finish. When that branch is not taken, nothing is reported. The server's returnMsg is available there, so I'll show it in a short Toast.

For the catch blocks I'll show the shared R.string.onreserror message and set progress to INVISIBLE, the same pattern I'm applying in AddAddressActivity, AccountManagementActivity and UpdateAddressActivity. Hiding the indicator in the catch, rather than reworking control flow, keeps the change small. A test should feed a non-JSON body and then one without returnCode. Each should show the error Toast and hide progress. A rejection should display returnMsg.